The YouTube feed code uses two separate ChannelIdParser helpers in different packages. The account value a page script returns is decoded inconsistently, so names containing escaped characters may be stored or compared wrongly. We want one shared helper that decodes script results properly everywhere.

Here, YoutubeListLoader imports ChannelIdParser from the news.util package, while the login and account activities import a class of the same name from news.parser. All three pass a string that came back from a page script through `parse` and then skip empty results and the literal "null". evaluateJavascript hands back JSON-encoded text, so a real decode has to strip the quotes and resolve escapes. I can't be sure both old `parse` methods do that the same way, which is probably why the stored account can drift. I'll point this file at the single helper in news.utils and call its `unquote`.

Its edge cases matter for the existing checks. A bare JSON null comes back as the text "null" unchanged, so the "null" guard still holds. A quoted string is decoded through JSONArray. Malformed escapes fall back to dropping the outer quotes. Input shorter than two characters is returned as is.

The other callers need the same import swap. HomeVideoFragment has to call `openItem` instead of `handleItemClick`. The old util and parser classes still need a look before they are removed.

Tests should pin down a plain quoted name, an escaped quote or unicode escape, unquoted null, and a malformed escape.